Each report chart calls its own variant of the y-axis grid and tick helper: drawAxisTicks, drawGrid, or a copy in a different class. Text labels are also drawn through different helpers, so the hourly charts can drift apart in how they look. I want every chart to draw its y-axis grid and its default-size labels through one shared, consistently named set of helpers. Keeping them in one place keeps future fixes consistent across charts.

HourlyChartDrawer first computes hourWidth as chartWidth / 24. It then calls ReportChartsKt.drawAxisTicks with scaleMax, left, chartWidth, chartHeight, barColor and gridColor, and draws each hour label with ReportChartsKt.drawTextDefaultSize. The label's x position is clamped between a 6-unit margin from left and the same margin from the canvas's right edge, and the label sits 12 units below chartHeight. Sibling charts do the same work through other names. HourlyChartDrawer3 uses drawGrid and drawLabel, and TrendBarsDraw uses ReportComponents.drawAxisTicks. I'm consolidating these rather than adding one more alias. The y-axis grid becomes a single drawYAxisGrid in ReportChartsKt. Text, day markers, date markers, symptom bars and day cells live in report.ReportComponents.

In this file, only the call targets change. The arguments, colors, clamping and alignment stay the same, so the output should not change. The other charts need the same switch, and the old helper names then need a check for leftover callers before they are removed. A test should render the hourly chart at a fixed size and confirm the grid lines and centered hour labels keep their positions. It should include scaleMax 1 and a label at the rightmost hour, where the clamp applies.